The login screen's result handler no longer fits the reworked login activity. It implements a local single-argument function type and returns a local unit value. It also calls loading methods the activity may no longer have. Login and loading callbacks have to keep compiling and behaving the same after the activity's base-class rework.

Today LoginResultHandler implements an unclear local interface, UnaryFunction, and returns UnitValue.INSTANCE. For kind 0 it shows or hides the loading view through activity.showLoading() and activity.hideLoading(). The other kinds treat true as a finished login, and false does nothing. LoginActivityNew now extends Hilt_LoginActivityNew, which sits on app.pager.BaseActivity and BaseViewModel. So the handler should use the standard Kotlin function type, kotlin.jvm.functions.Function1<Object, kotlin.Unit>, and return kotlin.Unit.INSTANCE. That lets the Kotlin observers take it directly, with no adapter in between. I expect the new base class exposes its loading methods as showLoadingDialog and dismissLoadingDialog. That still needs a check against app.pager.BaseActivity before I rename the calls.

The Boolean cast, the switch on kind and the unused requestCode local stay as they are, so only the types and method names change. Wherever the handler is built, probably in the activity's observers, the call sites should still accept it as Function1. A test should pin down two things. For kind 0, true shows the loading dialog and false dismisses it. For other kinds, false has no effect.